When no menu is open, a gold update event or an item text that opens on its own and then closes seems to crash the main screen instead of doing nothing. Both should work quietly with an empty menu stack and leave no menu behind.

The main screen probably assumes a menu is always open in two places. One is when handleEvent gets a gold update (EventCommand type 21): it likely refreshes the gold shown in whatever menu is on top. The other is when popMenu closes an item text (a SelectList pushed with type 14): afterwards it likely reaches for the menu underneath to restore or redraw it. With an empty stack, either step would read past the bottom and throw. Raising a gold update or showing a text during plain world play is the normal way to reach this. I still need to read both methods to see exactly where each one fails.

I would rather guard those two spots on an empty stack than always keep a dummy menu at the bottom. A dummy menu would change what topType reports everywhere else. The check must still handle the case where a menu is open: the gold refresh should only touch a menu that is really there.

The test closes all menus and turns hints off. It then sends the main screen a type-21 event whose counter is the hero's xp, pushes a 176×208 SelectList as type 14, and pops it. It should pin down that none of this throws and that topType then returns -1.